The home menu fragment's click handlers (feedback, my QR code page, report and appeal, common settings) get their context through a short, unexplained accessor, `O()`. Readers cannot easily tell what it returns. Sibling fragments such as the home, community and user-info screens are moving to the standard fragment lifecycle and accessor names. This menu should read the same way, so its login checks and navigation are easy to follow and maintain. What each menu item does must not change.

Today each of the four handlers works the same way. `onFeedbackClick`, `onMyPageClick`, `onReportClick` and `onCommonSetClick` call `User.checkLogin(O())` and return early if it is false. Otherwise they build the navigation intent with `FragmentActivity.createIntent(O(), ...)` and pass it to `a(...)`. Three of them open `WebFragment` inside `NoTitleFragmentActivity`, with a "url" argument taken from `AppUtils.appInit.webUrl` (feedback, report, commonSet). `onMyPageClick` opens `QrcodeFragment` with no arguments. `O()` is only ever used as the context here, and it is unclear what it is from its name. That is why the file is hard to read.

I'll replace every `O()` with `getActivity()`, the standard fragment accessor for the host activity. It is probably the same object `O()` returns, since the context-to-activity mapping is what the sibling fragments are adopting as well. I'm only touching the context argument. The login guard, the bundle contents, the target fragment classes and the host activity class all stay exactly as they are. `a(...)` is another unclear name, but it is a separate call. Renaming it in this file depends on how `BaseFragment` and the other fragments settle, so that still needs a look.

One edge case is that `getActivity()` can be null once the fragment is detached. These handlers only fire from clicks on a live, attached view, so behaviour should match the old code. A test should pin down two things. With no logged-in user, each handler stops after the login check and starts nothing. With a user logged in, each starts the expected fragment in `NoTitleFragmentActivity`, with the matching URL argument where there is one.